When a user signs in, the login form keeps the account's plain password in the app's default shared preferences next to the login name. The password should no longer be written there. A test should confirm this after a normal sign-in through the login form.

Right now storeCredentials in SessionManager writes both "login" and "password" into the default shared preferences. The session's tokens already sign the account in again, so the stored password isn't needed for that. The only code that reads a stored password is probably the saved-credentials path in SessionUtils, and that needs user_id and user_logged too. Nothing writes those now, so the path only matters for data an earlier version left behind. I'll keep storing "login", stop writing "password", and update the doc comment to explain this. I'm not touching the restore path, because older installs may still depend on it.

In the test for loginFormSignsInAndCloses, I'll call SessionUtils.restoreLoginState on the activity before the form is filled in, the way a request that needs the session would. Then sign in as alice and wait for the activity to finish. After that, assert that no value in the default preferences equals "alice-pass". Checking every value, not just the "password" key, catches the password turning up under any other key.